When a player shares to WeChat from the game, WeChat's answer comes back through the WX entry activity. That activity only packs the answer for the WX login and forwards it to the game, so a share's result never reaches the share feature. The game's share callback is then left without a success, cancel or failure. A WeChat share answer should be delivered to the share feature so that the game's registered callback gets it.

Right now onResp builds the game-bound intent with toGame, carrying the transaction, errCode, errStr and openId. For a SendAuth.Resp it also adds wx_code. Then it starts the game's activity and closes. Only the login path reads these extras, so a share's resp is simply passed along and nothing acts on it. The share module, fetched from SdkContext as "share", exposes checkWXCallBack(Intent), which takes WX's answer to a share and returns false when the intent holds none. The module is only added when the share switch is on, so getModule("share") can be null, and I have to guard against that.

I'll hand the same intent to the share module instead of building a second one. I add the error code under wx_share_err_code, since putExtra returns the intent, and call checkWXCallBack before startActivity. The module presumably picks out its own "WXShare" transactions, so login answers pass through it harmlessly. That is worth a look in the module itself. The game still gets the intent, so the login path stays as it was. I also update the class doc. A test should check three things: a share resp reaches the registered callback with its errCode, login still gets wx_code, and nothing fails when the share module is absent.